Creating or editing shifts leaves Firebase listeners behind. After a shift-creation request gets its answer, any later change to that response node calls the caller's onRPCresponse again. When two debounced reads of published shifts or shift data overlap, the earlier read's timer can remove the wrong listener, and the published-shifts read may not detach at all, so listeners pile up. Logging the shift map also crashes if any value is null. Each response should be delivered once, each read should clean up its own listener, and null values should log without crashing.

The create and edit paths write a shiftsHash and then wait for the server to answer under a response node keyed by pushedKey. They do this through reference2.addValueEventListener. The first empty snapshot is skipped because the code checks that the value is a HashMap. Nothing ever removes that listener, so every later change to the response calls onRPCresponse again. Callers probably treat that callback as a one-time result, and repeated calls could show duplicate messages or navigate twice. The same pattern appears in three places, and all three need the same fix.

For those RPC listeners, I want the listener to remove itself inside the HashMap branch, before the map is logged or any callbacks run. Waiting for the response is still right, because the first callback is legitimately empty. So the removal belongs only on the path where a real map has arrived. Snapshots that are not maps leave the listener in place, as before. I use reference2.removeEventListener(this), since this there is the anonymous listener itself. onCancelled stays empty, so a denied read still produces no callback. That gap stays, and it is worth noting separately.

The debounced reads have a different problem. publishedShiftsListener and shiftDataListener are static fields that hold only the most recently attached listener. Each new read overwrites them. The timer callbacks remove whatever the field holds when the timer fires. So if a second read starts before the first timer fires, the first timer removes the second read's listener, and its own listener stays attached forever. The published-shifts path has a second bug. The listener is added to the query shiftListener, but the timer calls shiftRef.removeEventListener. A query with different parameters probably does not match, so the listener most likely never detaches at all.

The fix is to have each listener remove itself from the exact query or reference it was added to. Inside the TimerTask and Runnable, this refers to those inner objects, so I capture the listener as a final local called self at the top of onDataChange. Then I call shiftListener.removeEventListener(self) or shiftIdRef.removeEventListener(self). I keep the static assignments because other code may still read them. The comment on the fields needs rewording. Only the unpublished-shift timer still removes its listener through its field, and it deserves a separate look for the same overwrite problem. The comment on the published-shifts read also needs updating, because it should no longer say the timer removes the listener through the static field.

There is one edge case. A late snapshot can reach onDataChange after removal has been requested. For published shifts, the check on taskCompletionSource.getTask().isCompleted() already guards against completing the task twice. The shift-data path has no such check in the code I am changing, so I should check whether it needs one.

The logging loops call shiftsHash.get(key).toString(), which throws if a value is null. String concatenation already handles null, so dropping the explicit toString is enough, and the log output stays the same otherwise.

Tests should check four things. First, onRPCresponse fires exactly once even when the response node changes again after the first map arrives. Second, two overlapping debounced reads each detach their own listener, and neither removes the other's. Third, the published-shifts listener actually detaches from the query it was added to. Fourth, a shiftsHash containing a null value logs without throwing.